The shared model, database and network helpers that the app store remote source relies on now have different accessor names, so this class no longer builds against them. Its paging logic reads the total record count from the first parsed item and appends a "load more" placeholder or a cached refresh item, and that logic is now out of step with the models. Every call site in this class needs to follow the current names while keeping paging, the placeholders and the category fetch working exactly as they do today.

Right now every listing method here (forum threads, comments, category apps, search results and the two cached variants) follows the same pattern. It parses a page of items and reads the total count from the first element through getTotalRecords. If that total exceeds list.size() plus (page - 1) * pageSize, and also exceeds pageSize, it appends a placeholder item marked with setChecked(true) and tagged with the current page through setPage. On refresh past page one, some methods also rebuild an item with AppStoreDatabase.createAppItem from getItemJson(cId) and stamp it with setPageCount(size) and setPage(page). The categories method gates its network fetch on NetworkUtil.isConnected.

Those accessors no longer match the shared types. In the models, the total record count is now read through getPage. The current page index is written through setMode, and the page-count slot is written through setPage. The database lookup that feeds createAppItem is now getLastUpdateTime, and the connectivity check is isNetworkAvailable. The same update is being made in the sibling LBS remote source and in the SNS classes, and this file has to follow or the build breaks.

The risk is in the order of the renames. setPage used to mean "current page" and now means "page count". A blind replace of setPage with setMode, followed by setPageCount with setPage, would be correct only if done in that order. Done the other way, both calls would collapse into one name. So I am mapping each call by what it means. The total count comes from getPage. The placeholder's page index goes to setMode. In the refresh branch, size goes to setPage and page goes to setMode. The getLastUpdateTime name reads like a timestamp, yet its result is still passed straight into createAppItem as the stored item data. I need to confirm it really returns that payload, because otherwise the refresh items would come back empty. The resolveCode arguments (true, false and false, true) stay as they are.

I am not touching the threshold arithmetic or the conditions. The comment method keeps its degenerate (0 * 1) and size > 1 form. The setSelected(isRefresh) flag on the app placeholders also stays. I am changing names only, so behaviour should be identical as long as the renamed accessors carry the same data. That is worth checking in the model classes and the parsers, which must now store the total under the field that getPage reads.

Other code probably also needs a look. The adapters and views that detect the placeholder read its page index to request the next page, and they must now read it through the mode accessor. Anything that reads setPageCount's value back on the refresh item must switch as well. The NetworkUtil rename might also affect other callers across the project that still use isConnected.

A test should pin the boundaries. With a total equal to list.size() + (page - 1) * pageSize, no placeholder is appended. With a total one above that and above pageSize, exactly one is appended, with checked set and its mode equal to the requested page. A total not above pageSize also means no placeholder. For the cached paths, a refresh at page two should yield an item whose page holds the total and whose mode holds the page. It should also confirm the categories call reaches the API only when the network is reported available and the database list is empty.